Writing a bitmap to the image disk cache sometimes leaves the old cached image, or none at all, with nothing logged. The write goes to a side file and is then renamed, and that rename can fail. Writing a bitmap for a key should reliably leave that key's cache file holding the new image.

Right now the disk-cache write opens a FileOutputStream on a sibling file named file.getPath() + ".tmp" and compresses the bitmap to PNG at quality 100. Only if compress returns true does it call tmp.renameTo(file), closing the stream first. If the rename fails, it deletes the tmp file and says nothing. The finally block then deletes any leftover tmp. File.renameTo is probably the weak spot: on some filesystems it refuses to replace a file that already exists, so refreshing an existing key quietly does nothing. I will open the stream on the cache file itself, compress into it, and let finally close it with closeQuietly. That drops the rename and the tmp cleanup. The IOException path still logs "diskCache failed" with the key.

The cost is that a failed or interrupted compress can leave a partial file under the real name. The code that reads the cache still needs a look to make sure it handles an unreadable PNG. A test should write a key that already has a file and then read back the new image. It should also check that no ".tmp" file is left in the cache directory.